The cached profile stored locally has no way to be wiped. Once a profile record is written to the profile table, it stays there until it is overwritten, so stale data can survive situations where it should be gone, such as a user signing out or a cache reset. We need a suspend operation on the profile DAO that empties the profile table. It should run off the main thread like the existing cache read, so callers can clear the cached profile reliably.

The profile DAO implementation today has an insertion adapter for ProfileDBRecordEntity, which writes the profile column through __typeConvertor.fromProfileEntity. It also has a suspend read that wraps its query in a Sentry span. Nothing deletes rows, so the only way to change the cache is to write over it. The interface needs a new suspend method annotated with a DELETE FROM profile_table query, and the implementation has to match it.

I'll follow Room's usual pattern for parameterless write queries. That means a SharedSQLiteStatement field, __preparedStmtOfClearProfile, built in the constructor next to the insertion adapter, whose createQuery returns the delete SQL. clearProfile then runs through CoroutinesRoom.execute with inTransaction set to true. It acquires the statement and calls executeUpdateDelete inside begin, setTransactionSuccessful and end. It releases the statement in an outer finally so the shared statement goes back even if the delete throws. I could compile a fresh statement each time with __db.compileStatement, but the shared statement lets repeated clears reuse one compiled statement, and it is the pattern Room uses. I'm not adding a Sentry span here. The read method has one, so whether clears should be traced too still needs a look.

Clearing an already empty table must just complete with Unit and not fail. The method returns Unit rather than a row count, so callers can't tell whether anything was deleted. A test should insert a profile, call clearProfile, and check that getCachedProfile then returns null. It should also call clearProfile on an empty table to check that nothing throws. Calling it twice in a row checks that the shared statement is released and reacquired correctly.